The feed tests in FeedTest look up the post's photo grid under a general view type. They then cast it inline to the nine-photo layout class, spelled out with its full package name, only to read its item count. This makes the test harder to read than it needs to be. I'd like the lookup to give the photo layout type directly, so the assertion and the click read plainly. The test should check the same things as before.

Right now the photo-preview test in FeedTest fetches `R.id.it_dyiphotolayout` from the "广场舞" row as a plain `ViewGroup`. Then it casts it inline to `cn.bingoogolapple.photopicker.widget.BGANinePhotoLayout`, written with its full package name, to call `getItemCount()`. The cast exists only because the variable's declared type is too general. `findViewById` is generic, so I can declare the local as `BGANinePhotoLayout` and let inference do the work. I'll import the class normally. The `ViewGroup` import is then unused and can go. `clickOn(photos.getChildAt(0))` still works, because the nine-photo layout probably extends a ViewGroup-like type that has `getChildAt`. I should confirm that against the library before relying on it.

Behaviour must not move. The test still asserts two items, clicks the first child, and expects `BGAPhotoPreviewActivity` to start. The sibling tests get the same cleanup: ClubAlbumTest's sortable layout and SetTextSizeActivityTest's `sp` helper now take the concrete type instead of casting. I'll keep the edit limited to typing, so nothing new needs pinning.